The application object stores the server session token under the vague name `str`, read through `getStr`, so every request building a `tokens` parameter looks like it sends an arbitrary string. The token accessor should say what it holds, and every caller should use it.

Right now MyApplication keeps two fields, `values` and `str`. Activities such as Zhu_Ce_qinggan read `tokens.getStr()` when they fill the `tokens` parameter for the Perfectdata and Registration_bonus posts. ShowYe_Feagment stores the server's returned token with `setStr`. Nothing in those names says `str` is the session token. I rename the field to `token` and the accessors to `getToken` and `setToken`, and I also rename the backing field `values` to `loginName`. I leave `getValues` and `setValues` alone for now so the change stays about the token.

I considered adding `getToken` as an alias and keeping `getStr`. That would leave two names for the same value, so I replace it outright. Behaviour does not change, and the empty-string default stays, which matters because ShowYe_Feagment checks for `""` before fetching a token. Every caller has to move over: both call sites in this file, duihuan_jieguo, zhuanqian_kggxiangqing, ShowYe_Feagment, and the server tests. The existing tests that pass `app.getStr()` should keep passing once switched to `app.getToken()`.